The view binding classes, VideoPlayerBinding among them, look up child views and inflate layouts using raw integer literals such as 2131362533 in place of resource references. Those numbers say nothing about which view or layout they mean. They also silently go stale whenever resource ids are regenerated, which leads to failed lookups or wrong layouts at runtime. The bindings should refer to the app's generated resource identifiers by name, so they stay correct and readable when resources change.

Right now bind in VideoPlayerBinding calls findChildViewById with hard-coded integers for the player view and the image view. It records each one in missingId so that a failed lookup reports the right id. inflate passes another literal for the layout. The lookup order matters: if the PlayerView is missing, the image view is never looked up and the reported id is the player's. The same pattern runs through ButtonLoadingBinding, BlurFormBinding, ImageLabelBinding2 and probably other bindings. The fix is the same in each: import com.jalvitec.etisalatk.R and swap every literal for its R.id or R.layout constant. Here those are R.id.playerView_2e5, R.id.imageView_63e and R.layout.video_player. The reasons behind some of these names, such as the suffixes, are unclear, but they have to match the entries in the layout XML.

I keep the control flow exactly as it is. The lookup order, the missingId bookkeeping and the ConstraintLayout cast all stay, so only the source of the ids changes. I could have added a table that maps numbers to names, but the generated R class is what the build already keeps in sync. I still need to check that each named id really exists in video_player.xml and points to the same view type. A test should inflate the layout and assert that both fields are non-null. It should also remove the player view and assert that the exception names R.id.playerView_2e5 rather than the image view's id.